Several flows on the ScanStateFlows interface have names that say nothing true about what they carry. `label` holds a crop rect, `token` holds status text, `elapsedMillis` is the sensor window, `result` holds sensor types, and `errors` carries sensor events. Callers misread them. The flows should be named for what they hold, with no change in behaviour.

Today the interface exposes `label: MutableStateFlow<CropRect?>`, `token: MutableStateFlow<String>`, `elapsedMillis: MutableStateFlow<Long>`, `result: MutableStateFlow<SensorTypes>` and `errors: MutableSharedFlow<SensorEvent2>`. Their uses show what they really are. `errors` goes into SessionStateMachine and FrameFeatureSource as the sensor event stream, and `elapsedMillis` is the sensor window length that FrameFeatureSource's doc describes. `token` holds encoder status lines that the run test reads, and `label` is the face crop that MediaHost puts into VideoFrame. I'll rename them to `cropRect`, `statusLines`, `sensorWindowMillis`, `sensorTypes` and `sensorEvents`. Types and backing fields in SessionFlows stay the same, so nothing changes at runtime.

I could rename the backing fields in SessionFlows as well, such as `messageState`, `lastMessage`, `uiState` and `errorEvents`, which mislead just as much. That is private, though, and I'll keep this pass to the public surface. Every override and call site has to follow: SessionFlows, SessionImpl, SessionCoordinator, MediaHost, SessionRunTest, and the KDoc in FrameFeatureSource. No new test is needed. The existing run test already checks the status text and crop through the renamed flows, and compiling it is enough.